Events across the app go through an in-house bus in com.ixtelin.util, reached via EventBus.getInstance(). The app should move to the greenrobot EventBus library, so posting and subscribing use one standard, maintained implementation. This includes the verified name/ID pair posted from the identity screen.

Right now IdentityAuthActivity imports com.ixtelin.util.EventBus. When verification succeeds it posts a PairHolder carrying realName and idCard through EventBus.getInstance(), then calls finish(). Many other classes do the same: WindowTopActivity, UpHeadActivity, HeadMenuView, GiftSendFragment, the message adapter and fragment, and more. NearbyTabFragment also registers in onCreate and unregisters in onDestroy. My plan is to switch every one of these to de.greenrobot.event.EventBus and use getDefault() in place of getInstance(). A swap of the import and the accessor is enough. I won't keep the old util class as a wrapper, because two buses side by side could let a post go out on one bus while its subscriber listens on the other.

The risk is partial migration. Every poster and every subscriber has to move together, including files I'm not touching here. I also need to check that subscriber methods use the naming greenrobot expects, probably onEvent. A test should confirm that a registered subscriber receives the PairHolder before the activity finishes.